The fragment base classes that handle Hilt injection for the map screen and its siblings refer to the Hilt runtime through short, unclear names such as g8.m_2, g8.h_2, i8.c_2, c8.a_2 and a bare b(). Nobody can tell what those calls do, and any mismatch with the real Hilt API stays hidden until runtime. I want InjectedBaseFragment and the related base fragments to use Hilt's own named classes and methods, so the injection path is readable, checked by the compiler, and consistent across every fragment base.

InjectedBaseFragment keeps a component context wrapper typed as g8.m_2. In onAttach it checks through i8.c_2.a that any existing wrapper resolves through g8.h_2.c to the same activity, and fails otherwise. In initComponentContext it builds the wrapper with new g8.m_2(base, this) and sets contextReady from c8.a_2.a. onGetLayoutInflater clones the inflater into a fresh g8.m_2, and injectMembers casts b() to MapFragmentComponent. From their use these look like Hilt's FragmentContextWrapper, FragmentComponentManager, Preconditions.checkState and the FragmentGetContextFix flag, but the names say none of this. A wrong guess would only surface as a ClassCastException or a failed injection.

I'll map each one to the Hilt API by name. The field becomes ViewComponentManager.FragmentContextWrapper. The check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the message text unchanged. Construction goes through FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and b() becomes generatedComponent(). I'm using createContextWrapper rather than calling the wrapper constructor directly, because that is the factory Hilt's own generated code calls. The cast is needed because the factory returns a plain Context.

InjectedBaseFragment depends on generatedComponent() being declared on a supertype, so InjectedFragment, HiltBaseFragment and BaseHiltFragment all move to GeneratedComponentManager in the same pass. That includes the single-letter lifecycle overrides in HiltBaseFragment (I, H, P, s) becoming onAttach, onGetLayoutInflater and getContext, and the Y = true assignment becoming super.onAttach(activity). I still need to check that BaseMapFragment's chain provides generatedComponent(), or this class won't compile. A test should attach MapFragment to an activity and confirm that injection runs once, that getContext() returns the wrapper, and that attaching to a second activity triggers the "onAttach called multiple times" failure.